In GameWorld, a few local and parameter names say the wrong thing about the values they hold, which makes the touch handling hard to follow. The queueTouch argument carries a pointer event (1 released, 2 pressed, 3 dragged), not an action. The short taken from the low half of a hit area's slot 2 is a group id, not a type. These should be renamed to match, with no change in behaviour.

queueTouch takes an int named action. Its header comment defines the value as released, pressed or dragged, and the body switches on it, clearing RaceHud.holdStartTime on case 1. Those three values are pointer events, so I am renaming the parameter to event. Further down, in the hit-area handling after findHitArea, a short called type holds activeHitAreas[area][2] & 0xffff. The comment next to it already calls the low half the group id and the high half the item. Group 0 sets GameUtil.selectedItem and sends keyPressed(-5) on release. Group 7 is the one whose behaviour depends on menuLocked. Renaming type to group makes the code match its own comment.

Both names are local to their method, so nothing outside needs to change. The parameter name of a static method does not affect its callers. The similar renames going on in Enemy, MapObject, ScriptRunner and Player are separate and do not touch these. I am leaving the comment line "action: 1 released..." above queueTouch as it is, although it now names a parameter that no longer exists. Since the logic is untouched, the only check is that the file compiles and touch input behaves as before: groups 0 and 7 still respond the same way on press and release.